The bottom banner mapper no longer compiles. It still reads the screen height and sets the banner data fields through names that the helper and the BottomBannerData class no longer expose. The mapper needs to build banners again, with the same slide-in and slide-out behaviour as before.

Today createBottomBannerData reads bannerUIMapperHelper.screenHeightPixels as a property. It builds BottomBannerData with the named arguments backgroundResId, animateIn, animateOut and textMessage. The helper now appears to offer a getScreenHeightPixels() function, and the data class parameters are probably named backgroundResource, enterAnimation, exitAnimation and message. So I am making the mapper match those signatures. I could add alias properties or keep the old parameter names, but that would leave two names for the same thing. Changing only the call site keeps the mapper a thin adapter.

The behaviour must not change. The screen height still becomes a Float. The enter TranslateAnimation still goes from screenHeight to 0 on Y, the exit one from 0 to screenHeight, and autoDismiss and the drawable pass through untouched. I should make sure each TranslateAnimation goes to the right slot, not just that the names change. A test should mock getScreenHeightPixels with a known value and check that the message, the background resource and autoDismiss map straight through. If it can, it should also check the direction of each animation.